In InterstitialAd, the public methods loadAd and setAdUnitId take parameters named paramAdRequest and paramString. These names say nothing about what the arguments mean, so the API is harder to read and use. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now loadAd(AdRequest paramAdRequest) passes paramAdRequest.a() on to a.a, and setAdUnitId(String paramString) passes the string on to a.a. The generic names are the only problem. Callers and IDE hints see "paramString" where "adUnitId" would say what the value is. I'll rename them to adRequest and adUnitId and update the one use in each method body. Nothing else in these methods changes: the field a, its methods, and the method signatures other than the names stay as they are. Java binds arguments by position, so no caller needs to change.

I'm not touching the unclear names like a, b, or the a(...) overload taking x.d_2 here. Their meaning needs more study, and renaming them risks breaking other code. I'm doing the same kind of rename in SavedImageView, for its parameter and its local variables, including its comment that refers to the old options variable name. There is nothing new for a test to pin down beyond the project still compiling and ad loading working as before.